The match screens keep the signed-in user's profile (a UserMeBean, fetched from the user repository) in a view-model field called tripLiveData. The base fragment observes it through a method called observeTrip. That name suggests trip data, which it is not. It confuses anyone reading the match fragments or the view model and invites misuse. The property and its observer should be named for what they hold, the current user's profile, across the view model and every fragment that reads it. Behaviour must stay exactly the same.

Today MatchViewModel exposes tripLiveData as MutableLiveData<UserMeBean> and fills it from userMeRepository.fetchProfile. In the base match fragment, observeTrip subscribes to it. It calls onUserBeanLoaded and binds territory info from findTerritoryContact()?.partner. It also passes insurance to bindFrenchDriverBonus. The same value is read for the vehicle avatar when the match is not with a driver, and for the detail dialog in showVehicleDialog. The local lambda parameter is even called tripBean, although nothing about it is trip-specific. The naming is a leftover mismatch, and I want to fix it rather than keep explaining it in comments.

I'm renaming the view-model property to userMeLiveData, matching the UserMeBean type and the repository it comes from. I'm renaming observeTrip to observeUser and updating its call site in the setup sequence, keeping it in the same place among the other observers. I considered keeping tripLiveData as a deprecated alias. That leaves two names for one stream, and every user of it is the view model or a fragment in this feature, so a clean rename is simpler. Inside the view model, updateCount, syncAutoAcceptStatus and the pass-suggestion logic all read the field and need the new name. So do MatchValidatedFragment's report dialog and MatchNotAvailableFragment, including the comments that say "trip" when they mean the user.

No logic changes. The force-unwrap in the observer stays as it is. A search for any remaining tripLiveData reference, for example in tests or other match subclasses, still needs doing. The existing view-model tests should still pass once updated to the new name. One worth keeping checks that after loading, the profile emitted on userMeLiveData drives updateCount and syncAutoAcceptStatus as before.